The task-side code that builds events is hard to follow. A local holding the SdkContext singleton is called `config` here, `cm` or `config` elsewhere, and events are stored in a throwaway variable only to be returned. The naming should be consistent and the builders more direct, so readers stop mistaking the runtime context for configuration. Behaviour must not change.

In InitialEventTask, the event builder fetches `SdkContext.getInstance()` into a local named `config`. It reads the account, user id and user id class from that local. It then assigns the new Event to a variable `event` and immediately returns it. The name is misleading because the object is the SDK's runtime context, not the ConfigManager used for configuration. The temporary variable adds nothing. I rename the local to `ctx` and return the constructed Event directly.

The constructor arguments and their order stay exactly the same: package name, account, "__INITIAL__", "initial", rxBytes as a string, value, user id, user id class, priority, params. The comment saying context must be set through setContext first still applies. The same renaming goes into NetworkDetectTask's domain and HTTP builders and DeviceIdSyncTask's `cm`, so the tasks read alike. A test should confirm the initial event still carries the same package, account, event names and user fields as before.